The language selection toolbar asks the plugin API for plugin items through a search-controls call that yields action items. The plugin API is being reworked, so the toolbar should pick up the plugins' additional GUI controls instead. That way plugin-supplied controls keep appearing in the footer.

Today addPluginItems in LanguageSelectionToolbar calls EtkPluginApi.getSearchControls() and holds the result as a List<ActionItem>. It sets the plugin controls only when that list is non-null and non-empty. Otherwise the existing actions stay as they are. Other callers of EtkPluginApi are moving to renamed or reshaped entry points, so this call site probably has to follow. The matching entry point for extra toolbar controls is getAdditionalControls(), and it hands back AbstractGuiControl instances rather than ActionItems.

I will switch the local variable to List<AbstractGuiControl> and import AbstractGuiControl. I will keep the null and empty guard exactly as it is, because that guard is the documented contract. The body of the guarded block still needs a look: anything that treats the entries as ActionItems has to accept generic controls now. A test should pin down two things. With a null or empty result, the existing actions are left untouched. With a non-empty result, the controls are set.